In the heart-measurement activity, the local variable that holds the per-frame result of HeartAlgorithm.compute is named as if it were a single average. It actually carries min, max, average and sum. Rename it so readers aren't misled about what the array holds.

Right now the frame callback copies the camera data and passes height, width and the copy to HeartAlgorithm.compute. It stores the result in a local called imgAvg. It then reads indices 0 through 3 into sampleMin, sampleMax, sampleAvg and sampleSum on the view model and clears isChecking. The comment above already explains that the result is read by index for min, max, average and sum, so the name imgAvg contradicts both the comment and how the value is used. A name like frameStats matches what the array is.

This is a pure rename of a local. The call, the index order and the view model assignments stay exactly the same, so nothing outside this block needs to change. I'm not restructuring the result into a data class here, because that would touch HeartAlgorithm's signature. No new test is needed beyond confirming the build succeeds and the four view model fields still get the same values.